Several screens start child activities for a result using bare request codes 0 and 1. Each screen has its own comments explaining that 0 is the barcode scanner and 1 is a drug pick or manual barcode entry. Those meanings are shared by convention, not by anything in the code, so the scanner, manual entry, search result and multi-search screens can drift out of agreement without anyone noticing. I want each request code to have a single shared, named definition that every screen uses. User-visible behaviour must not change, including how manual entry results are routed.

Right now the multi-search screen starts the search result screen with request code 1 and the barcode scanner with 0. In onActivityResult, a 0 carrying the "manual_scanner" marker opens ManualScannerActivity, also with 1. The branch for 1 then reads "select_drug_item". MedSearchActivity uses the same two numbers. In that screen, though, 1 means manual barcode entry, and the handler reads a "barcode" extra. ManualScannerActivity and MedSearchResultActivity each start a nested screen with 1 and check for 1 on the way back. These rules hold only because of comments and matching literals in separate files.

I will put the codes in Utils, next to the existing message constants, and use them on both the starting side and the checking side. There are three codes: one for the scanner, one for a drug selection, and one for manual barcode entry. I could have used a single code for "1", but MedSearchActivity treats that answer as a barcode and the multi-search screen treats it as a drug pick. Giving manual entry its own name says what is actually being requested.

The tricky case is the multi-search screen. It starts ManualScannerActivity with the manual-entry code but handles the answer in its drug-pick branch. That works only if the manual-entry code and the selection code have the same value, which they do today because both are 1. I will keep them equal and say so in the comment there. Otherwise the manual entry result from multi-search would be ignored. The scanner code should stay distinct from both. Every other literal 0 or 1 passed to startActivityForResult or compared in onActivityResult in these four activities has to switch over as well, so no old number stays paired with a new name. I still need to look for any other startActivityForResult callers in the project.

Tests should cover the following. A scanned code on the multi-search screen fills the name field. A manual entry from multi-search still lands in the drug-pick branch. A manual entry on MedSearchActivity still reaches the barcode branch. The nested search result screen, and the details screen opened from manual entry, both still finish and pass the selected drug up to their caller.